The arithmetic helpers in BigDecimalUtils are named add2, divide2 and multiply2. The "2" suffix means nothing and makes call sites read oddly. Rename them to plain add, divide and multiply, and update every caller, so the helpers read naturally and the API stays consistent.

Each helper in BigDecimalUtils turns its doubles into BigDecimal through Double.toString before doing the arithmetic, so that for example 0.1 + 0.2 gives 0.3. The logic is sound. Only the names are a problem: add2, divide2 and multiply2 carry a suffix that suggests a second variant, but no variant appears anywhere I know of. I am renaming rather than adding unsuffixed wrappers, because wrappers would leave two names for the same operation. The behaviour, including divide's check that throws on a negative scale, stays the same.

The rename breaks every call site, so all of them need updating. In HomePresenter2, the showSpeed and showToast calls sum baseSpeed and addSpeed with add2. EnergyProgressBar scales progress to a percentage with multiply2. divideWithDefaultScale calls divide2 with scale 10. I still need to search the project for any other uses. A test should pin that add(0.1, 0.2) returns 0.3 and that the renamed methods give the same results as before.